In ProfileServices, several methods end with the same finally block. When no outer transaction was passed in, it commits the transaction and turns any ServletException from the commit into a RepositoryException with the same message. That copied try/catch makes the methods harder to read and risks the copies drifting apart. The goal is one shared place for this commit-and-translate step, with behaviour unchanged.

Right now four methods have a finally clause that checks whether t is null. If it is, the method calls commitTransaction() inside a try. A ServletException from that call is caught and rethrown as new RepositoryException(exc.getMessage()). The four copies are the same, and each method already declares RepositoryException, so the rethrow compiles. I want one private helper that calls commitTransaction() and does the exception translation. Each finally then shrinks to a single guarded call to it. I keep the null check on t at the call sites instead of moving it into the helper. The guard is about whether this method owns the transaction, so it is clearer where t is in scope, and the helper stays usable anywhere a plain commit is needed.

Behaviour must stay exactly as it is. Only the ServletException message is carried over, not the cause. The finally block still commits even after an exception in the try body, so a failing commit can still replace the original exception. I am only moving this code, not fixing it. Other places in the file that commit and report failures as a different exception type should keep their own handling, and that still needs a look. A test should check two cases. When no transaction is supplied, a commit failure shows up as a RepositoryException with the ServletException's message. When a transaction is supplied, no commit happens.